In the order-acceptance list, opening it filtered to "配餐中" (state 7) or "即将送达" (state 8) does not highlight the matching tab. Also, after a list load finishes, the refresh/loading indicator appears to stay active. Both states should display correctly so staff can see their current filter.

The code that picks which tab gets the sl_xian background compares `state` for most branches. The branches for "7" and "8" compare `start` instead, so they depend on an unrelated variable. When the list opens with state 7 or 8, peicanzong and jijiang are probably never marked. The fix is to compare `state` in those two branches as well, which makes the whole chain consistent. A test should open the list with state "7" and with state "8" and check that the matching tab gets the highlight background.

In the response handler that parses the JSON result, the handler dismisses the `fld` dialog but never calls `onLoad()`. I will call `onLoad()` right before `fld.dismiss()`, after the try/catch, so it also runs when parsing throws a JSONException. I expect `onLoad` stops the pull-to-refresh or load-more state, but I need to confirm that. I also need to check whether the failure path needs the same call.